The theme builder has no validation. An unknown button type name or a column count below one is accepted silently and only fails later, or misbehaves. Building a theme should fail immediately with a clear message that names the bad value, checked against the fully configured theme.

The `theme` builder applies the user's block to a configuration object and then returns `c.validate()`. The comment says validation runs after the block, so nothing is checked while fields are being set. The configuration class itself does not exist yet. I am defining `Theme` with `groupBy`, `groupOrder`, `columns` and the button type. The type is stored as a string set through `typeIs`, and `type` resolves it with `ButtonType.valueOf`. If the name were converted eagerly in `typeIs`, a bad name would throw `valueOf`'s generic exception in the middle of the block. Keeping the raw string lets `validate` report "Unknown button type" with the offending name.

`validate` uses `require`, so failures surface as `IllegalArgumentException`. It checks that the name matches one of `ButtonType.entries` and that `columns >= 1`, and it returns `this` so the builder can return it directly. Tests should cover the defaults (`BUTTON`, one column), a case-mismatched or unknown type name, and zero or negative columns. The callers and any old configuration class probably need a look.